Tests in HomeJobsTest leak settings into each other. Settings written to the DataStore by one test are still there when the next test starts, because the store lives longer than each test's app. Each test needs to start with no settings, so results stay independent of test order.

HomeJobsTest sets up state through helpers. The sql helper reaches into MusicDatabase's delegate and runs statements in a transaction on a separate thread. There is also an edit helper that writes settings. The DataStore behind those settings is probably a process-wide singleton, not something owned by the activity, so it survives when the rule tears the app down. Anything one test writes therefore carries into the next, and tests can pass or fail depending on the order they run in.

The simplest fix is an @After method that calls edit { it.clear() }. That reuses the existing helper and empties every preference key, without listing keys one by one or restarting the process. I still need to check that edit works once the activity under test has finished, and that it blocks until the write lands. Otherwise the next test could read stale values. A quick way to pin this down is to run two tests in sequence and confirm the second sees default settings.